The assigned-product jobs test leaves behind the objects it creates: the order, the order action, the offer, the product and the global item, along with their underlying data objects. Because these are keyed by the ids the order start hands out, a later start can run into the leftovers and misbehave. Each run should clean up after itself so that later tests and runs start clean.

Right now the test starts an order through IOmsServicesBean.startOrder and looks up the OmOrderAction in a local variable of the test method. It keeps ctx, offer and product as fields, but teardown only logs out of CRM, closes the user session, unsets the Epi session and shuts down Bootstrap. Nothing it created gets deleted. Those objects are keyed by the ids the start assigned, so a later startOrder that reuses such an id can find stale rows. I'll move action into a field so teardown can reach it. Then, before the Epi session is unset (the delete probably needs it), I'll pass one list to DataManagerFactory.get().deleteObjects: the product and its getObjVal, the offer and its getObjVal, the global ApItem from action.getAPITEM_RELVal() and its getObjVal, the action, and action.getorder().

I'll guard on product being non-null, because if setup fails early there is nothing to delete. That guard also assumes action and offer are set whenever product is, which still needs a check against the setup order. A single batched delete seems better than deleting each object on its own, since the data manager can handle them together. The real check is simple: running the test twice in a row, or before another start-based test, should pass without stale-object conflicts.